Screens across the app call setErrorType on EmptyLayout with bare integers such as 4, 2 and 1. Readers cannot tell which state each number means, and a mistyped value goes unnoticed. Each call should name the state it sets, with no change in behaviour.

Right now performSearch in DGServiceSearchActivity resets binding.emptyLayout with setErrorType(4) before every search. Other screens do the same. Some pass 2 on first load, and the HuiZhou search passes 1 when offline. Even the code comments say "state 4" and "state 3", which tells the reader nothing. EmptyLayout already has named constants, and the other call sites map 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR. So the fix here is to import com.dravator.basic.common.widget.EmptyLayout and pass EmptyLayout.HIDE_LAYOUT. Adding a second set of constants or an enum would duplicate what the widget already has.

The constant's value has to still equal 4, or the search reset would quietly change. I should check that before relying on it. The nearby comment still refers to state 4 and state 3. The 3 in the no-results branch probably wants its own constant too, but that needs a look in the widget. Since behaviour should not change, a test should pin down that the layout is hidden at the start of each search, including when the keyword is blank.